The job results map screen misbehaves in three ways. Pressing the back key does nothing, so users cannot leave the screen that way. When some result summaries have no coordinates, tapping a marker can open the job list for the wrong place, and the map centre is pulled off because the average counts summaries that have no marker. The map is also built from the background search thread and not from the UI thread. Back should close the screen, a marker should open its own location, the map should centre on the markers shown, and building the map should be safe.

Right now onKeyDown calls super.onKeyDown and throws its result away, then starts handled at false. Only the listed key codes set it to true, so the method returns false for the back key even though super already handled it. The screen then never closes on back. The detail map in JobDetailsOnMap has the same pattern, so I'll fix both the same way: take super's result as the starting value of handled, and let the zoom branches still set it to true.

The second problem is in RenderJobsOnMap. It walks arrFieldResults and adds an OverlayItem only for summaries that have coordinates, yet two places assume marker i matches summary i. The click handler indexes arrFieldResults with itemizeoverlay.getDialogClickedIndex(), which is a marker index. Once any summary is skipped, every later marker reads fields 6 and 7 from the wrong summary, and the narrowed search goes to the wrong point. The centre has the same fault: lngTotalLat and lngTotalLong only sum the marker coordinates, but the code divides them by arrFieldResults.length. That pulls the average toward zero.

I could rebuild a filtered array of summaries that have coordinates and index that. But arrFieldResults is used elsewhere, and a second array copy is heavier than needed. A list of Integer indices, appended right after each addOverlay call, keeps marker order and summary index side by side. The click handler looks up the summary index there, then reads the value as before. For the centre, I divide by itemizeoverlay.size(), which is the number of markers, and the guard becomes size() > 0. When there are no markers at all, geoPoint stays null, as it does today with an empty array, and the handler's span maths still falls into its empty catch. That path is unchanged, and the comment should now talk about markers, not summaries.

The third problem is threading. run() is the Runnable body on the worker thread. It calls RenderJobsOnMap directly, which touches myMapView and its overlays off the UI thread. I'll wrap that call in runOnUiThread. The handler.sendEmptyMessage(0) right after it probably lands on the main looper after the posted runnable, so the handler still sees the finished overlay and geoPoint. I should check that handler is bound to the main thread so this ordering holds. I'm not moving the search itself, because that is the slow part and belongs on the worker.

Other things to look at: anything else that indexes arrFieldResults by marker position, and whether pd dismissal in the handler still comes after rendering. The new field needs an ArrayList import.

A test should cover a result set where a summary in the middle lacks coordinates. Tapping the marker after it should open Results with that summary's latitude and longitude. The centre should be the mean of the plotted markers only, for example 57000000 and 58000000 giving 57500000 even with a third coordinate-less summary present. A key test should confirm that back finishes the activity on both map screens, while the zoom keys still change the zoom level by one and report handled.